Code that reads locally stored reviews goes through the `getReviewDao2()` accessor on `DaoOpenHelper`, while the project is consolidating on the plain-named accessors such as `getReviewDao()`. The top-lists details callback should do its review lookups through the standard accessor, so that all review reads use the same DAO entry point as the rest of the app.

In `TopListsDetailsCallback`, each `ReviewBackend` in the response is matched to its stored copy by querying `ReviewDao.Properties.Id`. After `saveUserReview` runs, the stored review is read back so the list holds `Review` entities. Both queries currently build their `QueryBuilder` from `DaoOpenHelper.getReviewDao2()`. The same switch from the `...Dao2()` accessors to the plain-named ones is happening across many callers, including `getUserVintageDao`, `getVintageDao` and `getVolumeDao`. So this file has to follow, or it is left calling the old accessor and probably stops compiling once that accessor goes away.

The fix is to swap the accessor in both places and nothing more. The where conditions, the empty extra-conditions array and the read-back logic stay as they are, including the existing behaviour of leaving a review out when the update throws. Before the old accessor is dropped, I need to search for any other remaining `getReviewDao2()` callers. A test should check that the callback still returns the stored reviews matched by id after they are saved.